The AppLovin load callback and its sibling load listeners keep the pending callback and the loaded ad in `JobHolder`, a class from the unrelated `ad.widget.show` package. That ties the ad-loading code to the show/widget layer just to get a mutable box. Loaders that create these callbacks probably hold their shared state in Kotlin's standard reference box, so the two sides do not line up. These callbacks should take that standard box instead. The current behaviour must stay exactly as it is: the ad is stored before the callback runs, and the callback fires at most once.

Today `AppLovinLoadCallback` takes two `JobHolder` instances. One is `loadedAdHolder`, where it writes the result of `adLoader.createLoadedAd(adType, maxAdView, adUnit)`. The other is `callbackHolder`, from which it reads an `AdLoadCallback`. On success it stores the wrapped ad first, then passes that same stored object to `onAdLoaded` if a callback is present, and then nulls `callbackHolder`. On error it calls `onAdLoadFail` if a callback is present and then nulls the holder. Because of this, whichever event comes first wins and every later event finds nothing to notify. The only job `JobHolder` does here is to act as a shared mutable slot through its `value` field.

That is the problem. The loading code borrows a type from `ad.widget.show` for nothing more than a box. `kotlin.jvm.internal.Ref.ObjectRef` is the standard holder, with a single `element` field, and it is probably what the Kotlin-side loaders already use for captured mutable state. Switching to it removes the odd dependency and lets callers pass their holders straight through. I could write a small box class local to this package, but that would add a type that does nothing new. Reusing `Ref.ObjectRef` keeps a single convention across all the listeners.

The same swap belongs in `LoadResultListener`, `BannerLoadListener` and the AdMob `RewardedLoadCallback`, which follow the same store-then-notify-then-clear pattern. Every constructor signature changes, so each call site that builds one of these callbacks needs a look and must now pass `Ref.ObjectRef` objects. After that I should check whether anything else still imports `JobHolder`. The casts to `AdLoadCallback` and `IKSdkBaseLoadedAd` remain unchecked exactly as before. The ordering must not move: the loaded ad goes into the holder before the callback reads it, and the clear comes after delivery on both paths.

Tests should pin down the following. After a success, the callback receives the same object that now sits in the loaded-ad holder. A success followed by an error delivers only `onAdLoaded`. Two errors deliver only one `onAdLoadFail`. When the callback holder starts out null, a success still stores the ad and does not throw. After either event, the callback holder's `element` is null.